The ButterKnife view-binding classes annotate their constructor and `unbind()` with annotations imported as `b.b.h1` and `b.b.i_2`. Those names are unclear and say nothing about intent. Readers and lint tooling should be able to see that construction is main-thread only and that `unbind()` overrides must call super.

Right now `DeleteSuccessFragmentController_ViewBinding` marks its constructor with `@h1` and its `unbind()` with `@i_2`, both imported from `b.b`. From where they sit, these are probably the standard Android annotations for UI-thread and call-super. I want the real `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` so the intent is readable and lint can check it. I'll swap the imports and the two annotation sites and leave the bodies alone. The binding logic, the `target` field and the behaviour where a second `unbind()` throws all stay as they are.

The same pattern appears in many sibling `_ViewBinding` classes, such as `ConfirmOTP`, `ChargerPaymentChannelFragment` and the adapter view holders. Fixing only one file would leave things inconsistent, so each gets the identical substitution. I still need to confirm that the androidx annotation artifact is on the compile classpath and that nothing else still imports from `b.b`. This is annotation metadata only, so a successful compile and an unchanged view-binding behaviour are the main things to verify.